The custom confirm dialog fragment breaks when the screen turns. The system cannot rebuild it after the activity is recreated, and any title, message or layout it did rebuild would be lost. It should come back with the same texts and layout and keep working. Callers also have no way to tell afterwards whether the user pressed OK.

Right now `CustomDialogFragment` has only the constructor that takes a context, title, message, cancelable flag, layout resource and theme. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks. Even with one, `mTitle`, `mMessage`, `mResource` and `mOk` would all be empty. So I add an empty public constructor, write those four fields into the bundle in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is not null.

I keep the existing constructor instead of moving everything into arguments, so the current callers stay unchanged. Cancelable and theme go through `setCancelable` and `setStyle`, which `DialogFragment` probably saves on its own. `mContext` is not restored, so I still need to check that `onCreateView` does not depend on it after a rebuild. `mOk` is probably set true by the OK button handler. I expose it through a plain getter so callers can read the result.

The test should recreate the activity while the dialog is showing, then find the fragment again by its tag. It should check that the message text survived, click OK, and assert that the fragment is gone and reports OK.